The contact-or-group picker page does not build against the current project. It still imports widgets, a modifier and an image library package that no longer exist under those names. It reads view-model state through property and method names that the contact and group view models no longer expose. It also points at drawable resources that have been renamed. The page should compile again and behave exactly as before, using the components, state fields and drawables the rest of the app now uses. Other pages are being moved the same way in step.

Right now SelectContactOrGroupPage pulls CommonTopBar, PageContainer and SearchBar from a ui.widget package and noRippleClickable from ui.modifier. It loads avatars with coil.compose.AsyncImage. It collects contactViewModel.state, calls contactViewModel.onLoadDone() in its LaunchedEffect, and reads groupUiState.value.isLoading. The TargetRow checkbox uses R.drawable.ic_checked and ic_unchecked, and the avatar fallback uses ic_default_avatar. None of these match what the project provides now, so the file fails to compile rather than misbehaving.

The least invasive fix is to keep the local names the body already uses and alias the real components onto them. NormalHeader comes in as CommonTopBar, unnamed.BaseScreen as PageContainer, and SearchViewNormal as SearchBar. noRippleClickable comes from app.util4, and AsyncImage from coil3.compose. The sibling pages being migrated take the same approach, so a reader sees one pattern. Renaming every call site would spread the change through the layout code for no benefit. The aliasing only holds if the parameter lists of NormalHeader, BaseScreen and SearchViewNormal line up with how the page calls them. I still need to check each call site against those signatures. The coil3 AsyncImage call also passes model, placeholder, error and contentScale, so those parameters need to line up in that version too.

For state, ContactListViewModel now exposes uiState and a loadUsers() entry point. SelectMomentGroupViewModel keeps state and loadGroups(), but its flag is called loading. I swap those three names and leave the loading order in the effect alone. The derived isLoading value still gates the same UI, and the confirm button colour logic is untouched. One thing to confirm is that loadUsers() is safe to call on every entry, the way onLoadDone() presumably was. The drawables move to check_button_checked, check_button_unchecked and ic_avatar_default under com.talbezo.zhiliao.R. Those check drawables are the names the group-selection page also switches to. ic_avatar_default differs from the group placeholder that page uses, which fits here because rows can be people.

Nothing about behaviour should change, so a test mainly has to pin down that the page renders. The checkbox image should follow the selected state. A blank avatar should fall back to the default drawable. The loading indicator should follow the group view model's loading flag. A compile of the module, plus a quick pass through the friend and group tabs, covers most of the risk.